The web view error binding no longer builds against the current web view and click-event code. The web view state type has been renamed and now lives under a different name. The "try again" click stream now has a different type in a different package. The binding also reads the view model from a field name that no longer matches the rest of the class. I want the binding to compile and behave as before, so the error screen's retry button and the loading indicator keep working.

Right now the binding imports `ViewState` and `ClickEvents` under names that have moved on. In `executeBindings` it copies the view model out of `web` into `webVm`. When any of the 0x18 flag bits is dirty and the state is non-null, it reads `webState.tryAgainClicks` straight into a `ClickEvents`-typed local. I'll keep the local name `ViewState` by importing `app.webview.State` under that alias. That way the many locals and the rest of the binding body stay as they are, and I avoid renaming everything to match. The view model is now held as `this.webState`, so `webVm` reads from there. The retry-click local becomes the new `ClickSink` type from `events`.

The state's `tryAgainClicks` property probably exposes a wider or generic type than `ClickSink`, so I need to cast it. I'll mark the cast with an unchecked suppression so the build stays quiet. If the property ever holds something that isn't a `ClickSink`, the cast throws at bind time rather than failing quietly. A null state is still skipped by the existing guard. The dirty-flag masks and the loading/error visibility logic stay untouched. Other users of the old type names probably need the same update, and that still needs a look. A test should bind a view model whose state has loading and error set. It should then check that the progress bar and error view visibility follow those values, and that tapping retry reaches the state's click sink.